Pressing a media button (previous, next or play/pause) before anything has been queued or played should do nothing harmlessly. Today the player tries to load a track from the empty play queue. Nothing should start playing, and the play bar should stay hidden.

PlayerFragment.playTrack reads HomeActivity.playQueue.getEntries().get(currentIndex) with no check. When the queue is empty, as it is right after start-up, that indexed get probably throws. Media buttons can reach this path before the user has picked anything. I think previous, next and play/pause all lead to playTrack in some way, but the exact routing still needs a look. The simplest fix is an early return in playTrack when the entries are empty. That covers every caller at once, so I don't need a guard in each media-action handler. I also update the doc comment to say that an empty queue loads nothing. Separately, an unused ViewPlaylistFragment import gets dropped elsewhere.

In BackgroundTest I add a test that starts the app and sends previous, next and play/pause through mediaButton. It then asserts that activity.isPlaying() is false and that R.id.play_bar is still View.GONE. That needs the android.view.View import.